In the user's forum-content list, some older posts come back from userContentList with no user attached. Tapping the header area of such a post should do nothing rather than open an empty or broken user home page. Liking the post should still work, and it should send the post's thread id (tid), not its list id. Right now this case has no test coverage at all.

A list item such as {"id":"13","tid":"103","type":"forum",...} has no user object. The row's head_box click probably reads the user to build an intent for the user home, so a missing user likely ends up as a null dereference or a page opened for nobody. I want the click handler to check for the user and return early, so no activity starts. I'd rather guard at the click than drop these rows or fill in a placeholder user, because the post is still a valid thing to read and to like. Whether the bind code reads user fields elsewhere, such as the avatar or name, still needs a look, so the row can render without a user at all.

Liking has to stay independent of the user. For a forum post it should post to /mag/circle/v1/Forum/contentAddApplaud with content_id set to tid, which is "103" here and not "13". The test should log in, load a single such row, click head_box and assert that getNextStartedActivity is null. It should then click applaudbox, wait for the post to arrive, and check that content_id is "103".